The screen that `Fragment_SY_JM` opens from its "buyers must know" link (`details_jm_lin_buys`) is an activity class named `Buyers_Need_To_Know`. That name does not match the project's usual `..._Activity` style and reads awkwardly. The class should be renamed `Purchase_Tips_Activity`, and every caller and test should point at it.

Today `Fragment_SY_JM` imports `com.example.administrator.Buyers_Need_To_Know`. In `onClick`, under the `R.id.details_jm_lin_buys` case, it builds an Intent to that class and starts it. The class is being renamed to `Purchase_Tips_Activity` in the same package, so this import and Intent target have to follow. Otherwise the build breaks. I am not keeping a thin alias class under the old name, because that would leave two names for one screen. No other behaviour in this case changes: it still creates `in` and calls `startActivity(in)`.

Other places also need to move. `ConsignmentDetailTest` clicks `details_jm_lin_buys` and asserts that the started activity is the tips class, so its import and its `started(...)` check change too. The manifest entry for the activity probably needs renaming as well, and I should search for any remaining references. The test should pin down that clicking the buys row launches exactly `Purchase_Tips_Activity`.